The reconstructor turns do-while loops, labelled break and continue, and instanceof into text that cannot be parsed again. It drops the loop's parentheses and terminator, drops the label, and runs "instanceof" into its operands. The ECMA tree dump also loses indentation after a labelled break or continue. Reconstructed source should round-trip through the parser, and the dump should stay correctly nested.

Right now NodeReconstructor prints the do-while condition straight after a bare "while", with no parentheses or closing semicolon. BreakStmt and ContinueStmt always print "break;" or "continue;" and ignore getLabel(). instanceof is printed with no spaces, so "a instanceof B" comes out as "ainstanceofB". I'll make the do-while emit "while(" and then ");" around the condition. Labelled break and continue should emit the keyword, a space, the label, and a semicolon. Unlabelled ones keep the old form. Padding the instanceof constant with spaces is the simplest fix, since it is a binary keyword that needs a space on both sides. In ECMA's dump, the break and continue visitors call printLabel without a matching endLabel. That probably leaves the label's indentation open, so every line after it is nested one level too deep. Pairing each call with endLabel should fix it, though I still need to check how printLabel and endLabel track depth.

For tests, I want a round-trip test covering do-while, a labelled for loop, and labelled break and continue inside if/else with instanceof. It should assert the exact canonical output and that reconstructing it again is stable. A second test runs ECMA.main on a temp file with a labelled while and a following statement. It captures stdout and checks that CompoundStmt and BreakStmt appear at the expected indentation. It must restore System.out and delete the file in a finally block.